The fish pond's farm menu (shop, feed, harvest) opens its popup through a method name that no longer fits the popup class's cleaned-up naming. The call should use the popup's current entry point so the project still builds and the menu appears exactly as before.

FarmMenuAction builds a Vector of three items: ShopMenuItem "Cửa hàng", FeedMenuItem "Cho ăn" and HarvestMenuItem "Thu hoạch". It hands them to GameCanvas.loadingScreen, a ChoicePopup, at halfWidth and screenHeight - 65 with 32 as the last argument. The popup's method for this is being renamed to show as part of a wider naming cleanup that also turns MenuItem into MenuButton elsewhere. That leaves this call pointing at a name that will probably stop existing.

I only rename the call. The arguments, the order of the items and their actions stay the same, so the menu's position and content do not change. I won't keep a showPopupMenu alias on ChoicePopup, because two names for one thing defeats the cleanup. Other callers of the old name probably need the same update, and I still need to check for them. A test should open the pond's farm menu and confirm the popup becomes visible with the three entries in the same place.